The local TreeSet in AppConfiguration that picks the next area choice is named with a typo, "chioceSet". It makes the code harder to read and search. It should be spelled correctly, and the choice-selection behaviour should stay exactly as it is.

The method builds a TreeSet of IAreaChoice with a comparator based on getDefaultOrder. The existing comment says default-area choices are pulled ahead by DASHBOARD_COMES_FIRST. The method fills the set from currentArea.getEnabledAreaChoices() and, when the set is not empty, takes the first element's choice code. It then looks that code up again through appModel.getChoice. The only problem is the local variable name "chioceSet", which is misspelled. Anyone grepping for "choiceSet" or reading the code stumbles on it.

I plan a pure rename to "choiceSet" at the declaration and at its three uses: addAll, the size check and first(). The variable is local, so nothing outside this method can depend on the name. There is no reason to touch the comparator, the set's rule that equal orders collapse into one entry, or the lookup by code. Because nothing observable changes, no new test is needed. Existing tests that cover which choice gets selected should pass unchanged, and a compile confirms no reference is left behind.